Several form helper classes import the app container under misleading aliases: KonveksiRepository, ActionCallback, Repository. Readers take it for a repository or a callback when it is the AppContainer. Refer to it by its real name everywhere so the code reads honestly.

CuttingLinesLoader takes its repository parameter typed as KonveksiRepository. That name is only an import alias for id.nordeto.konveksi.AppContainer. The same pattern shows up across app.ui.forms. CountSubmitter, CompanyProfileLoader, FetchListAction, LoadListState and RefreshList alias it as ActionCallback. ListLoader and RoleSaver alias it as KonveksiRepository. The product stock helpers alias it as Repository. The class called ActionCallback is not a callback at all, and the aliases hide that every one of these takes the same container and reaches into members like client or caller. I'll drop the aliases and write AppContainer directly.

I won't rename the parameters such as repository, repo or scope. That would widen the change, and it wouldn't help the secondary constructors that Java call sites reach with a trailing continuation. An import alias changes nothing in the compiled signatures, so those Java callers should still resolve. A build is the real check, and behaviour should stay identical.

Other aliases, like Makloon as MakloonItem, are outside this task. I still need to look through the remaining files for any leftover AppContainer aliases.